The SDK logs through several differently named helpers with unclear names, so it's hard to tell where messages go or how to call them. Route all SDK logging, including the backup persistor's entry-creation message, through a single logger that writes to Android's log.

After `createOrUpdate` on `logBackupDao`, `LogBackupPersistor` reports whether an entry was created by calling `N.e` with the tag "LogBackupPersistor". `N` is an unclear name, and other classes use yet another helper, `ah.a`, in `LogPostRequest`. No single logging entry point exists. I'm introducing one `Logger` class whose methods take a tag, a message and optional arguments, and write to `android.util.Log` at the matching level. Here the call becomes `Logger.e`, which logs at error level, as the name `e` suggests. The `status.isCreated()` result is still returned unchanged.

I'm swapping call sites one by one rather than wrapping the old helpers. That keeps one name across the SDK, and `UserRegistrationMgr` and `LogPostRequest` move over in the same way. This message passes no extra arguments, so `Logger` does not run `String.format` on it, and the text is logged as built. Once no callers remain, the old helpers can probably be deleted, but that needs a check across the project. A test should confirm that `add` still returns the created flag and emits one error-level line under the "LogBackupPersistor" tag.